The step-to-distance and step-to-calorie helper in the step library has an unreadable class name, u10d1, and unreadable method names. Callers such as the daily step list adapter cannot tell what each call returns. The helper and its methods should have descriptive names so the distance and calorie text code reads clearly and is easy to maintain.

The adapter builds each row's text from the step count, a distance formatted by DecimalFormatter.formatDistance, and calories formatted by formatCalories. It gets these from u10d1.ጁ(setp) and u10d1.ᥲ(setp). Nothing at the call site shows what these return. RunUtil's doc comment describes the two values as distance in km and energy in kcal. The fragment's lap text divides the result of ሦ by 400, which points to meters. So I'll rename the helper to StepConverter, with getDistanceKm, getDistanceMeters and getCalories.

I prefer a real rename in the library over wrapping the odd names at each call site. Every caller then reads the same way, and RunUtil can stay a thin delegate. Behaviour in this adapter should not change. Only the import and the two call names change, and the striped background and HTML text stay as they are. The other callers need the same update: the fragment, including its comment that names the methods, and RunUtil. Any remaining references across the project still need a search. A test should pin down that the row text for a given step count is the same before and after the rename.